In the route-fetching task, the XML text handling that decodes the polyline sits inside a try/catch that only catches the exception and rethrows it unchanged. The wrapper adds noise without changing behaviour. It should go, so the parsing loop reads plainly and matches the marker code being cleaned the same way.

In RouteFetchTask, when the pull parser reports a TEXT event, the code checks whether etatProcessus equals the OR of FLAG_1 through FLAG_32. If it does, it passes the trimmed text to parsePolyline along with resultatTraitement. All of that is wrapped in a try whose catch takes any Exception and throws the same object again. That catch does nothing: the exception propagates exactly as it would without it. The surrounding method must already declare or handle whatever parsePolyline throws, because a precise rethrow of a final catch parameter only lets through what the try body can throw.

I drop the try/catch and keep the flag comparison and the parsePolyline call exactly as they are. I'm not turning the catch into logging or wrapping, because that would change the propagation behaviour and this is meant as a pure cleanup. It is the same pattern I'm removing from addMarker in MarqueurList and CarteOverlay. A test should still feed a route XML whose polyline text is reached with all six flags set and check that the decoded points are the same. It should also check that a malformed polyline still surfaces the same exception to the caller.